The history screen's swipe-handling helper creates its gesture detector from an unclearly named class, `d_2`, imported from `a.h.j`. It should use the standard AndroidX gesture detector so the code is readable and relies on a maintained library API rather than an opaque internal one.

In `DisplayHistory`, when the touch helper is attached to the target RecyclerView, it is added to `targetView.H`. Its listener `z` is built as `helper.new e()`, and its detector `y` is built from `d_2` with the view's context and that listener. The name `d_2` says nothing about its role. The call shape, context plus listener, matches `androidx.core.view.GestureDetectorCompat`, and the file already imports other AndroidX classes. So I'll construct `GestureDetectorCompat` with the same two arguments and drop the `a.h.j.d_2` import.

The field `y` on the helper probably has `d_2` as its declared type, defined in another file. It needs to become `GestureDetectorCompat` or a compatible supertype, and any calls on `y`, such as `onTouchEvent`, should be checked against the compat API. The listener `e` must implement `GestureDetector.OnGestureListener`. A test should confirm that swipe and long-press gestures on history items still fire as before.